The dropdown screen code leans on a scatter of small, overlapping helper classes. Several of them do the same job under different names: item labels, anchor-box wrappers, field actions, dismiss and expand handlers, and per-box slot singletons. That makes the boxes hard to follow and keeps near-duplicate classes alive across the sensor screens. This screen's three dropdown boxes should use the same shared helpers the other dropdown screens are moving to. What users see must not change: the labels, what selecting an item does, how the menu opens and dismisses, and which option list each box shows.

Today each of the three dropdown boxes here builds its pieces from helpers that exist only for this kind of screen. Item labels come from a `DropdownItemLabel` with tags 6, 7 and 8. The anchor is a `MenuBoxScopeLambda` with index 5, 6 or 7. The field click is a `ViewModelAction` with 5, 8 or 11. The box content is one of `DropdownSingletons.firstBoxContent`, `secondBoxContent` or `thirdBoxContent`. Dismissing goes through a `TextInteractionHandler` with 18, 19 or 20, and the outer expand change through a `StateSetter` with 5. In each constructed helper the trailing integer picks a branch inside a multi-purpose lambda class.

The problem is duplication. Other dropdown screens do the same things with differently named classes: `OptionTextContent` for labels, `BoxScopeLambda` for anchors, and `DropdownFieldSlots` for slot content. So one concept ends up with several homes. Those screens are moving to a shared set of helpers. `TextRenderer` renders a text label. `PaddedModifierLambda` wraps the box scope for the anchor. `SelectorOption` entries hold the anchor content. `FlagResetter` and `BooleanToggleLambda` handle the expanded state. This file should follow, so the old per-screen classes can eventually go.

I am keeping the surrounding composition exactly as it is. That means the `composer.f(...)` change checks joined with `|`, the `composer.L()` / `g0` caching against `H.l_2.a`, the call keys such as -1312667682, and the `384` flags. Only the constructed helper types and the box-content fields change, and every variant integer stays the same. I could rewrite these as inline lambdas, but that would change how the cached objects compare and would break from the pattern used everywhere else in these screens. A straight substitution keeps behaviour and remember-slot usage identical.

The field action is the subtle part. Elsewhere, `ViewModelAction` maps to `ValueReader`, but here it becomes `ConfigFieldGetter`. So I have to confirm that `ConfigFieldGetter`'s cases 5, 8 and 11 do what `ViewModelAction`'s did for this `selection` object. The same check applies to `FlagResetter` cases 18–20 against `TextInteractionHandler`, `BooleanToggleLambda` case 5 against `StateSetter`, and `PaddedModifierLambda` 5–7 against `MenuBoxScopeLambda`. I also need to confirm that `SelectorOption.ENTRY_5`, `ENTRY_6` and `ENTRY_7` compose the same anchor content as the three `DropdownSingletons` fields. If any index is off by one, the box still compiles but shows the wrong field or resets the wrong flag. That is the edge case I worry about most. The third box reads the expanded value into `cfgPt1000Visible` rather than `isExp`, but it is the same `expandedState`, so the dismiss handler there must also reset that state.

Other files need the same treatment: the form content lambda, the exposed dropdown content classes, and anything else that still constructs the old helpers. Once nothing references `DropdownItemLabel`, `MenuBoxScopeLambda`, `TextInteractionHandler`, `StateSetter` or the `DropdownSingletons` fields, those can probably be deleted. That still needs a project-wide search before removal.

A test should compose each of the three boxes and pin down several things. Each item shows its option string. Tapping an item updates `selection` and closes the menu. Tapping the anchor invokes the right field action. Dismissing sets `expandedState` back to false, and the expand callback toggles it. Each box lists the option list its comments name: optionsA for the first, optionsB for the second, and the variant-5 content for the third. A check that recomposing without changes reuses the cached click objects would guard the remember behaviour.